When the server rejects a subscription change, the switch in the detailed subscribe list snaps back, but that revert is treated as a new user toggle and sends another subscribe request. Rebinding a recycled row can also fire the previous row's listener. Only real user taps should reach the server.

Right now the bind code sets the switch's checked state from `!subscribe.isUnsubscrie()` and then installs an `OnCheckedChangeListener` that calls `submitSubscribe`. When a ViewHolder is recycled, the old listener is still attached while `setChecked` runs. So binding a new item can submit a change for the previous item. Separately, on a server failure the callback shows a toast and calls `mSwitchBtn.setChecked(!subscribe)` to restore the switch. That call fires the listener, which calls `submitSubscribe` again with the reverted value. The result is a spurious request and possibly a loop of rejections.

I'm using two guards. During binding I clear the listener before `setChecked` and reattach it afterwards, which is the standard recycler pattern. For the revert I add a boolean field, `mIgnoreCheckedChange`, set around the `setChecked` call and checked at the top of the lambda after the `VdsAgent` hook. I could instead detach and reattach the listener in the callback, but the callback doesn't hold the bound lambda, so a flag is simpler. A test should confirm that a rejected change produces exactly one request, and that binding a recycled holder produces none.